The hardware scan configuration XML export writes the organization (customer) name double-escaped, so a name containing "&" shows up in the XML with its entity escaped a second time. The CSV escapes it once. The XML should escape it once too, so both exports agree and consumers read the real name.

In HWScanConfExport the OrganizationName element is built by passing getCustomerName() through Entity.toXMLString twice. The existing comment states this and admits the result: an ampersand comes out as its entity, and then that entity is escaped again. A parser that unescapes once therefore gets a literal entity string and not the character. The neighbouring Division element already goes through toXMLString only once, so OrganizationName is the odd one out. The fix is to drop the outer call so the name is escaped exactly once, and to rewrite the comment to say so. Doing a single pass in the XML writer keeps the data unchanged; trying to compensate somewhere downstream would not.

The other HWScanConfExport variant, the one that writes ScanGroupId and ScanGroup, has the same double call and needs the same change. A test should export a customer name containing "&", "<" and a quote, parse the XML, and assert that OrganizationName round-trips to the original string. It should also check that a plain name comes out unchanged.